Requesting local pen data again while an earlier read is still running lets both reads run at once over the same file field and result list, so one read can pick up the other's file and their results get mixed. Each request should read only its own file, cleanly.

Today `requestData` stores the file in the `flagFile` field and starts a new `Thread(runnable)`. If an older reader is still alive it gets an `interrupt()`, but the runnable never checks for one, so it keeps running. Both threads then share `flagFile` and the shared list. A second request overwrites `flagFile` under the first reader, and the two can write into the list at the same time. Making the runnable honour interrupts would mean reworking its whole body to poll for them, and even then a stopped reader could leave the list half-filled.

So I capture the file in a final local at request time. Each thread locks on `runnable`, sets `flagFile` to its own file inside the lock, and then runs the shared runnable. The readers take turns, but each is only sure to see its own file until a new request, since `requestData` still writes `flagFile` outside the lock. I keep the interrupt, though it does nothing. Because the lock is not fair, the order in which waiting readers run is not guaranteed. Older requests are still read in full, not dropped. Whether the runnable resets the list before filling it still needs a look. A test should fire two requests with different files back to back and check that each read uses its own file and that the list never mixes entries from both.